The reminder dialog that pops up shortly before a programme starts can crash if the user taps close, watch or "remind later" before the reminder it shows has loaded. When that happens, the close button should still dismiss or advance the dialog, and the other two buttons should simply do nothing, so that a quick tap never brings the app down.

In the reminder dialog fragment, the click handlers for img_close, watch and remindLater all read notificationEpg, a lateinit property. It is probably assigned from an observer set up in initObservers, so it is filled in only after data arrives. If a button is tapped before that, reading notificationEpg.idNotification throws an UninitializedPropertyAccessException. I could make the property nullable, but every other use in the class would then need changing. Checking ::notificationEpg.isInitialized keeps the fix inside these handlers.

The close handler still has to work without a notification. So I will skip only the cancelNotification call there and leave viewModel.getNotificationsForShowNext("show_next_when_close") in place, which lets the user move on. Watch and remindLater have no meaning without the notification: watch logs an event and needs its data, and remindLater saves it again. For those two I will return early from the listener. The comment above remindLater says the dialog stays open when nothing is saved, and this keeps to that. A test should tap each button before the notification is set and check that nothing crashes, that close still calls getNotificationsForShowNext, and that watch and remindLater do not reach the view model.